The test repository driver has two problems. First, when listing sublocations, the folders-only filter is ignored, so callers asking only for folders, or only for files, get both. Second, storing content from an input stream can save only part of it, because it relies on available() and a single read. Stored content should be complete, and the filter should be honoured.

In the sublocation lookup, the loop keeps every location other than the given one that has it as a root, checking only the recurse flag against the parent. The foldersOnly argument is there but never consulted. I'll add one condition to the same test: keep the location when foldersOnly is null, and otherwise only when its boolean value equals isFolder(loc). Null therefore still means "both", so callers that pass null see no change.

In the content-setting code, a buffer is sized from contentStream.available() and filled by a single read. available() is only an estimate, and read may return fewer bytes than asked. For non-buffered streams that truncates or empties the content. I'll read in 4096-byte chunks into a ByteArrayOutputStream until -1, then pass the full array to setContent. An IOException still becomes a DriverException. Tests should cover all three filter states and a stream that reports 0 available or returns short reads.